SettingsActivity still depends on the project's own helper types for its lazily built view model, its static companion defaults and its click listener import. The other screens are moving to the standard Kotlin lazy types and to the shared companion defaults that take the activity class. Settings should follow the same conventions, so every screen builds and wires up its view model and companion the same way.

Today SettingsActivity keeps viewModel as a LazyValue built through LazyFactory.create with LazyThreadSafetyMode.NONE and a ViewModelFactory keyed with 13. It declares Companion as CompanionDefaults(17, 0), and it imports ClickListenerAdapter from the click package. The sibling activities (reminders, profile, splash) are being switched to kotlin.Lazy, with the value built by LazyKt.lazy in reminders and splash. Their Companion is being switched to MusicCompanionDefaults from app.defaults, built with the activity's own class. ClickListenerAdapter is being imported from the clicks package. If Settings is left alone it keeps depending on helper types the rest of the code is dropping. Its build probably breaks once those types go away.

I swap the types and imports one for one and keep the lazy arguments as they are: NONE mode, the same InstanceFactory and ViewModelFactory, and the same index 13. That way construction timing and the single-thread assumption in the field's comment still hold. The companion takes SettingsActivity.class, as the other screens pass their own class. That replaces the two opaque ints, which only made sense inside the old type. A test should confirm that viewModel is not built until its first read and that repeated reads return the same instance. It should also check that Companion refers to SettingsActivity. Callers that read viewModel or Companion elsewhere in the file still need a look, since their declared types change.